The time scrubber's gesture handling has fallen out of step with the scrubber controller, whose start, move and end parameters now have different names. The named-argument calls here no longer line up, so the code does not build. Bring the call sites back in line so that press, drag and release behave as they did before.

The gesture loop drives the controller with named arguments. It passes trackHeightDp when the gesture starts. On each move it passes zoneWidthDp, trackHeightDp and monthHit. On release it calls end with released = true and the preview months. The controller's signature is changing elsewhere, so every named argument has to match the new names: heightPx, zoneWidth, monthIndexUnderFinger, commits and months. I keep the calls named rather than switching to positional arguments. Several of these values are floats of the same type, and named arguments stop them being swapped silently.

Two renames need a closer look. The first is heightPx, which still receives trackHeightDp. I need to confirm whether the controller now treats that value as pixels or whether the name is just loose. If it means pixels, the drag-to-index mapping would shift. The second is monthIndexUnderFinger. It used to be a focal-date-millis parameter, so I need to check that whatever monthHit computes is now an index and not a timestamp. A test should pin this down: a press, drag and release over known years and months should still give the same preview ordinal and seek target.